The action-handler plumbing is split across several packages. Handlers import ActionContext and BaseAction from differing places, such as service, core, manager and app.execution, and reply and event calls go by inconsistent names. Handlers should share one set of base types, so that replies and events reach the service the same way everywhere.

Today AsyncActionHandler imports ActionContext and BaseAction from the plain service package. Its ActionRequest stores action.getContext() as the sender and answers through sender.send(msgResponse). Other handlers get their ActionContext from core, manager or app.execution. The AV player notifier calls send(eventName, bundle), and DeviceStateHandler calls notifyEvent. Each of these names means "send to the service", but nothing ties them together. I'm moving everyone onto service.base. There, BaseAction exposes getEventSender(), which returns the ActionContext. ActionContext separates publishMessage, a type 3 reply to the Messenger the message carries, from publishEvent, a type 4 event to subscribers. In this file that means the imports change, the sender comes from getEventSender(), and the reply goes out through publishMessage.

The message still carries the messenger that processResponse sets, so publishMessage has somewhere to deliver it. The other callers, such as AllocateTask, the notifier, DeviceStateHandler and the handler subclasses, need the same renames, and any leftover imports of the old ActionContext packages still need a look. A test should check that an async request's response reaches the client's Messenger through publishMessage, with its bundle intact.